Both upload services pass the generic name "MyIntentService" to their IntentService constructor, so their worker threads and log output cannot be told apart. The audio uploader also uses messageID where the media uploader uses messageId. Each service should carry its own name, with consistent naming, and behaviour unchanged.

AudioUploadService's constructor calls super("MyIntentService"). That string is only the name IntentService gives its worker thread, and MediaUploadService passes the same string. Any thread dump or trace that shows the worker therefore cannot say which service it belongs to. Passing "AudioUploadService" here, and "MediaUploadService" in the sibling class, makes each one identifiable. Nothing else keys off that string, so upload behaviour stays the same.

While I am in the file, I am renaming the parameter messageID in uploadFileToFirebase to messageId, which matches the messageId name MediaUploadService uses in its own "!= 0" guard and getMessageById call. The rename has to cover both uses, the "!= 0" guard and the messageManager.getMessageById call. The 0-means-no-message check and the Timber and Uri.fromFile logic are untouched. MediaUploadService also gets a small cleanup: its image-named storage variables become media-named and the redundant final copy goes. A test has little to pin down beyond the service still uploading when given a non-zero message id and doing nothing when given 0.